After a QR code is changed and shared again, the share sends the old image saved earlier, not the one on screen. Denying the camera permission also shows no "Permission denied to camera" message. Sharing should send the current QR, and denial should be reported.

In shareQr, the image is saved first only when savedFile is null. Once any file has been written, later shares skip saving and hand the old file to shareQrImage, even if qrBitmap has been regenerated since with new content or colours. The real question is whether the current bitmap has been saved, not whether some file exists. So I key the check on the saved flag instead. This probably needs saved to be reset wherever qrBitmap is rebuilt and set in saveQrImage; I still need to confirm both. Keying on savedFile alone can't tell a stale file from a fresh one, and clearing savedFile on every regeneration would lose that reference.

Separately, onRequestPermissionsResult checks requestCode 1. The camera request probably uses code 3, so the denial toast never fires. I'll check which code the camera request actually passes and match it. Tests should cover: share, change the QR, then share again, which should trigger a fresh save. Sharing twice with no change should not save again. Denying the camera permission should show the toast.